The image-source bottom sheet no longer builds against the current base sheet class, the result helper, the click helpers, the picker nav args and the dual-card layout it inflates. It still uses the old style override, the old listener and argument names, and old view ids.

The sheet needs to work as before. It offers a camera card and a gallery card, with double taps guarded. The camera card asks for the camera permissions and closes with a camera result once every permission is granted. The gallery card closes with a gallery result. Both results carry the caller's custom object unchanged. A result posted under the sheet's key repeats the permission request, and an optional title replaces the label text.

The sheet overrides a getStyleArgs() function that returns Pair<Int, Int>?. The base class now describes a styleArgs value, where null keeps the default style and a pair is read as (style, theme), so I override it as a property typed Pair<Number, Number>? with the same (0, R.style.BottomSheetDialog_Small). The base class used to hold binding as a plain ViewDataBinding?. Code like binding.labelView could not resolve against that type. Now binding is typed V? and V is no longer declared out, so DualCardBinding members are reachable.

The value is still nullable, so I use binding!!. It is assigned in onCreateView, and setupBinding probably runs after that, but I should confirm the order before relying on it. The card ids become firstCard and secondCard to match the shared dual-card layout. The result listener is now called setResultListener, and the args field for the caller's object is callerCustomObject.

For taps I move from ClickExtensions.onSingleClick(800L, view) to the onSafeClick extension. I still need to check its default interval, because the 800 ms window is no longer stated here. I write ResultImageSourcePicker<T> explicitly in both dismiss calls so the result type stays tied to the sheet's T instead of whatever pickerLazy infers. That depends on callerCustomObject's declared type fitting T, which I need to confirm in the args class.

For edge cases, grants.values.all { it } is true for an empty map, so an empty grant result still dismisses with CAMERA. A partial denial leaves the sheet open with no result from this lambda. The resultKey path, "PERMISSION_DIALOG", simply relaunches the same request. Tests should pin down these behaviours:
- The camera card launches the permission request.
- Full grant dismisses with CAMERA and the same custom object.
- The gallery card dismisses with GALLERY and that object.
- A result under the key relaunches the request.
- A null title leaves the layout's label text.
- The style pair stays (0, BottomSheetDialog_Small).